The toggle helper on the card security settings state takes a parameter called `enabled`, but it only decides whether a region shows as loading. The view model also uses `enabled` for whether a setting is switched on, so the two read as the same thing at the call site. Rename the helper's parameters so the names say what they control, with no change in behaviour.

Today `withToggleState(cardSecurityToggle, enabled)` sets each of the four loading flags to `enabled` combined with a check that the region matches the given one. So a true value marks only the matching region as loading, and false clears all four. The TurnedOn flags are never touched. In the view model, `enabled` is the requested on/off value that goes into the TurnedOn fields, and a different boolean goes into this helper. Sharing the name invites someone to pass the wrong one. I rename the parameters to `settingType`, which matches the view model's variable for the region, and `isToggleLoading`, and I update the KDoc to match.

I keep the body as it is, including the `in listOf(...)` membership check, so the rename carries no change in logic. Any caller that uses named arguments has to switch to the new names. The `withToggleState(` calls in the view model probably need a look for that. A test should still pin down the documented cases: (CashWithdraw, true) sets only `isATMLoading`, any region with false clears all four loading flags, and the TurnedOn values come through unchanged.